This playlist manager service no longer builds against the rest of the audio player. It calls the local broadcast helper through a type and method whose names are unclear. It also uses member names on the playlist, expander, loader and audio service that do not match what those classes expose now. Because of this, load, expand, save and error broadcasts never reach the app's receivers. I want the service to compile and keep its current behaviour: the same intents and extras in the same order, and the same cancellation and staleness rules.

Right now the service keeps a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and every broadcast goes through `broadcastManager.a(...)`. That covers the loaded and not-loaded intents, the expanded intent, the saved intent and the error intent. The name is unclear, and there is no reason to believe it resolves to anything usable. The support library's local broadcast class is `LocalBroadcastManager`, obtained with `getInstance(context)` and used with `sendBroadcast(intent)`. I'll type the field as that class and route all five send sites through `sendBroadcast`. That keeps delivery in-process, which is what every receiver here expects.

The other mismatches are calls into project classes. The code reads `p.name` for the expander's title argument and checks `expander.isExpanding()`. It chains `withTracks(...).expand()`, calls `AudioService.playlistExpanded` and `AudioService.playlistLoaded`, and tests `loader.hasFailed()`. The sibling playlist manager services are being moved to the same names: `title`, `isRunning`, `onPlaylistExpanded`, `onPlaylistLoaded`, `getPlaylist`, `timestamp`. So the Playlist, PlaylistExpander, PlaylistLoader and AudioService APIs probably settled on those names. Here the renames should be `p.title`, `isRunning()`, `addTracks(...).build()`, `onPlaylistExpanded`, `onPlaylistLoaded` and `isFailed()`. I still need to check `addTracks` and `build` against PlaylistExpander itself. None of the sibling hunks I'm working from show that chain, so it is an inference that needs confirming.

I could wrap the unclear broadcast type behind a small adapter, or switch to a plain `sendBroadcast` on the context. The adapter keeps an unexplained name alive, and the context version would make the intents leave the process and change who can receive them. Calling the support class directly is the smallest fix, and it keeps the semantics exact. For the project APIs, the same reasoning rules out compatibility shims. Aligning the call sites keeps every manager variant on one vocabulary.

The edge cases are mostly about not changing behaviour by accident. The cancel guard in `onStartCommand` must still cancel only an expander that is pending or actively running. It must leave finished or cancelled ones alone, so `isRunning` has to mean the same active state that `isExpanding` meant. The loader check still has to skip both cancelled and failed loads, so that status stays unchanged and null comes back. The max-age logic reading `loader.timestamp` stays as it is. The order stays too: the EXPANDED broadcast goes out before the save, so listeners see EXPANDED first. So does the rule that `currentPlaylist` is set before the load and expand intents are sent.

Nothing outside this file should need to change for it, beyond the sibling managers receiving the same treatment. The Playlist, expander and loader member names are worth a quick look to make sure every call here exists with the expected signature. I also want to confirm that the support-v4 dependency that provides `LocalBroadcastManager` is on the build path.

A test should register a local receiver and drive the service with LOAD and EXPAND intents. It should assert the action, category, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on each broadcast. One case should pin a stale or missing file so that a status-bearing broadcast arrives. Another should check that the expanded intent comes before the saved one. A further test should start a new command while an expansion is pending and confirm it gets cancelled, and should confirm that a completed expander is not touched.